The feed image popup, the full-screen viewer for a moment's photos or video, still uses the old in-house popup builder and the old names for shared helpers. The rest of the app has moved to XPopup, reads the current user from `AppSession.instance.userId`, and uses renamed extensions and menu helpers. As long as this popup lags behind, it will not build against the shared code. Bring it in line so it opens, shows the author, greet and praise state, and the more menu, and navigates to topics, exactly as before.

Right now `FeedImagePopup` is built against an older set of shared APIs. It binds its layout from `popupContentView`. It checks `isAttached()` before touching views in the praise callback. It compares `feedMoment.uid` with `AppSession.instance.uid`. It gets the top activity through `ActivityStack.instance.topActivity`. It styles the nickname with `setNicknameStyle` and the greet icon with `setStartIcon`. It opens the menu through `DialogManager.showFeedMenu`, and it shows itself through `ui.Popup.Builder`. The companion `DialogManager` is already being moved to `com.lxj.xpopup.XPopup` and `AppSession.instance.userId`, so this popup is the odd one out. Nothing in it should change behaviour. This is a port to the current names.

The biggest change is how the popup is shown. `Popup.Builder(...).setBackgroundColor/setDismissOnTouchOutside/setHasShadow/setView` becomes `XPopup.Builder(context).navigationBarColor(Color.BLACK).dismissOnTouchOutside(true).hasShadowBg(true).asCustom(feedPopup).show()`. The old builder set a background colour. XPopup has no direct equivalent, so I use `navigationBarColor`. The popup already sets `bgColor = Color.BLACK` in `onCreate`, so the viewer should still look black. It is worth checking on a device with gesture navigation. Because the popup is now hosted by XPopup, its content view comes from XPopup, so the binding has to use `customView`. The attachment check becomes the standard `isAttachedToWindow`. That keeps the guard in place when praise results arrive after the popup has gone. That guard must stay, because `checkPraise` can call back late.

Next come the renames, done one by one. Every ownership check becomes `AppSession.instance.userId`: the private-visibility icon in both the event listener and the bind step, and whether `tvHeartbeat` shows. Doing them all keeps "is this my moment" consistent with `DialogManager`, which uses the same field. `setNickname` and `setTopDrawable` replace the old extension names. It is probably worth confirming that `setTopDrawable` puts the icon where `setStartIcon` used to, since the variable was already named `topDrawableRes`. The `sendHeartFromPage` named argument becomes `fromPage`, and the top activity comes from `currentActivity()`. `FeedImageLoader` now comes from the `loader` package. The menu call becomes `showFeedMomentMenu`, with the same arguments in the same order. `bindContentText` becomes `bindContent`, which probably lives in `BaseFeedImagePopup` and still needs a look there. The avatar view in the layout is now `ivHead`, not `portrait`, so the binding reference follows.

Topic navigation changes what it passes. It used to send `it.id.toString()` and now passes the topic object itself to `RouteNavigator.navigate("/life/topic", ...)`. I have to make sure the router overload and the topic page accept the object, or the page will open empty.

`onMoreClickListener` and its `OnMoreClickListener` import are never read in this class, so I drop them instead of porting a dead field. Any caller that sets it would need a look, but the field is private, so nothing outside can.

For testing, the key behaviours to pin down are these. The popup opens from the companion helper and is returned already showing, so callers can set `popDeleteCallback` and `popPermissionCallback` on it. Tapping outside dismisses it. Your own moment hides the heart button and shows the private icon when `isAllowOtherSee == 0`. Someone else's moment shows the heart button, and it either opens a chat or sends a heart depending on greet state. A praise result that arrives after dismissal does not crash. Tapping the topic tag lands on the right topic page.